In SyncingFavoritesRepository, the field that holds the user id waiting for the next sync is named as if it held a timestamp ("since"). It is set from the current user's id and later written to the stored sync user id, so the name misleads anyone reading or changing the sync logic. That invites bugs such as comparing it with cursors or timestamps. The field and the local variable that shadows it should have a name that says they hold a user id. Behaviour must not change.

The field `pendingSince` starts out as `session.userStore.currentUser.value?.id`. Further down, `pendingSince = userId2` sets it just before `fetchFavorites(userId2)`. In `performSync`, inside `syncMutex.withLock`, a local of the same name reads `stateHolder.get(OfflineFlagKey.SYNC_USER_ID)` and falls back to the field. The field is then cleared, and the local is either written back to `SYNC_USER_ID` or used in a null check before `cleanUpLocal()`. Every use treats it as a user id. Nothing treats it as a time, so the name is simply wrong.

I'm renaming both the field and the local to `pendingUserId`. I'm keeping the shadowing pattern, where a local reads the field through `this.` and then clears it, because it matches how the surrounding code reads. A separate local name would only add noise to a rename. The `@Volatile` annotation, the types, the branches on the session-change case and the ordering stay exactly as they are. The "consumed once" comment already talks about a user id, so it needs no edit.

I need to rename every occurrence in this class: the declaration, the read and clear in `performSync`, the two uses in the `when` branches, and the assignment near `fetchFavorites`. The field is private, so nothing outside the class can refer to it. Still, I should search the project for `pendingSince` in case a test reaches it by reflection or a string. Existing tests of sync and session switching should pass unchanged. No new test is needed beyond confirming that the build compiles and those tests still pass.